Restart lambdas are registered on restart scopes inconsistently. Some call sites assign a `block` field, while others use `updateBlock`, `updateScope` or `restartBlock`. Every composable should register its restart lambda through one consistent entry point on the scope, so recomposition keeps working and the scope type can change its internals freely.

Right now the three divider functions in DividerKt finish by assigning `scope.block = new DividerRestartLambda(...)`. They pass the original changed and defaults flags along with an index of 0, 2 or 1, so a restart resolves defaults the same way. Elsewhere the same job is done by writing to differently named public fields. That means the scope exposes mutable state directly, and callers depend on whichever field name they happen to know. I am moving to a single method, `updateScope(...)`, on the scope. That keeps registration behind one call and lets the scope type own how it stores the lambda. This is better than just renaming fields to agree, because a method can later validate or react to registration.

The arguments stay exactly the same, so the restart behaviour should not change. That includes the null check on the scope, which still returns early when no scope is present. The same edit has to go into every other caller, including the ones outside this file, and any leftover field writes should probably be found by searching the project. A test should show that after invalidation the divider recomposes through the registered lambda, with the original flags and defaults.